The OAID lookup in OaidProvider has a few awkward spots. The device-info code keeps a throwaway local just to hold Locale.ROOT. The reflective call to the provider's no-argument constructor passes a literal null into varargs, which is unclear and draws compiler warnings. Behaviour must stay exactly the same, but the code should read plainly and compile without those warnings.

Right now the method trims Build.MANUFACTURER and Build.BRAND, then lowercases both through a local `locale` set to Locale.ROOT. After that it checks for "honor" and, on the reflective path, loads the provider class and calls `cls.getDeclaredConstructor(null).newInstance(null)`. Both methods take varargs. A bare null there is passed as the array itself, which is why the compiler warns and why the call reads ambiguously. It does work today, because a null array means no arguments. I'll use the empty-argument forms, `getDeclaredConstructor()` and `newInstance()`. They mean the same thing and state it directly. Casting the null to Class[] or Object[] would also silence the warning, but it keeps the noise in the code.

For the locale, I'll pass Locale.ROOT straight into both toLowerCase calls and drop the local. That keeps matching independent of the device locale, which the comment already promises. The `getMethod("getOAID", Context.class)` call, the `buildOaidResult(..., false)` return and the exception handling stay as they are. A test should check that a provider class with a no-arg constructor still produces an OAID, that a missing class still returns null, and that mixed-case "Honor" still matches when the default locale is Turkish.